On the Today page, goals are always drawn as full goal rows, and each row is only told whether goals are available. Without the goals feature, a goal other than a SaveMoney goal should look locked. From such a row the user can only open it, which leads to the paywall, or delete it. Complete, info and copy should not be offered. SaveMoney goals and all goals with the feature on should keep the full row. The page also has to build against the renamed parameters of the shared pull-down box, the measuring box and the goal row.

Right now `TodayPageView` renders every goal with `GoalListItem`. It passes `isGoalsAvailable = state.isGoalsAvailable` and `isLast = index == goals.lastIndex`, and hands over `onCompleteGoal`, `onInfoGoal`, `onCopyGoal`, `onDeleteGoal` and `onGoalClick` as they are. So the decision about what a goal row looks like without the feature sits inside the row, driven by a flag. The row still exposes every action. I want the locked case to be its own view, chosen at the call site, so the normal row no longer has to know about feature availability at all.

In the `itemsIndexed` block I branch on `state.isGoalsAvailable || goal.type == MPGoal.Type.SaveMoney`. When that holds, the goal gets the full `GoalListItem`. Otherwise it gets the locked goal view from the same listItems package, which takes only a delete action and a click action. I build the item modifier once, with `animateItem()` and `fadeUnderHeader(listState, 1 + index, stickyHeaderHeight, totalViewHeight)`, and give it to both branches. That way locked rows animate and fade under the sticky header exactly like normal ones, and the `1 + index` offset that lines goals up after the header is unchanged. A comment next to the branch records the rule about SaveMoney and the paywall.

The row components now take a `drawDivider` flag instead of `isLast`, so I pass `index != goals.lastIndex`. The last goal still has no divider, whichever view it uses. The callbacks become no-argument lambdas that capture `goal`: `onCompleteClick`, `onInfoClick`, `onCopyClick`, `onDeleteClick` and `onClick`. The rows no longer carry the goal back through the callback. The same renaming reaches the containers. `PullDownBox` takes `onPulledDown` instead of `onFetch`, and it still brings the goals hint back through `onGoalsHintShow()`. `MeasureBoxLazyVisible` takes `listState` instead of `transactionsState`. Other screens are being moved to the renamed component parameters at the same time. Any remaining call sites of these components probably need the same update, and I still need to check for them.

A test should pin down a few cases. With goals unavailable, a non-SaveMoney goal shows the locked row, and its click and delete reach `onGoalClick` and `onDeleteGoal` with that goal. A SaveMoney goal keeps the full row with all actions. With goals available, every type gets the full row. The divider is drawn on all goals except the last, in both kinds of row. I also want to see the list with a locked goal as the last item.